In the basic editor dialog, the label text field accepts any number of characters, and closing the window with the title-bar close button skips the handling the Cancel button does. The label should be limited to 20 characters, and closing the window should behave exactly like pressing Cancel.

Today the text field's key listener has an empty keyTyped, so typing is never restricted, and the window listener only handles windowActivated, where it focuses textTopic. When the user closes via the window frame, the dialog's default close behaviour runs, and any cleanup or state that buttonCancel_actionPerformed sets is probably skipped. Routing windowClosing to that handler gives one code path for dismissal. I pass null as the event, so that handler must not dereference its argument. I still need to check that.

For the limit, I consume the key event in keyTyped once textElement already holds 20 or more characters. I allow typing when there is a selection, because the typed character then replaces it rather than growing the text. Pasting, and setting the text in code, are not stopped by this. A document filter would cover those cases, but blocking in the existing listener is the smaller change. Consuming also swallows backspace and delete in keyTyped, so I need to confirm those still work on a full field, since deletion is normally handled in keyPressed. Tests should check three things: typing stops at 20 characters, typing over a selection still works, and closing the window triggers cancel.